The analysis card body in the home chart card no longer matches HomeChartCard's renamed data-view API, which now uses lower-camel-case names and new parameter names, so it stops compiling. Update it so Normal and Empty states still render, with the empty look only for Empty.

Right now the analysis body switches on state.status. For Normal it calls HomeChartCard.AnalysisDataView with empty = false, and for Empty it makes the same call with empty = true. Every other status leaves the Box empty. The HomeChartCard composables are being renamed to lower camel case, with parameters named after the state they take. The bbt body is moving to bbtNormal and bbtEmpty with bbtState in the same way. So the old call no longer resolves, and this call site has to move to the new function with analysisState and the new boolean, isDarkShow.

I could keep hard-coded literals in each branch. Instead, I'll set isDarkShow from state.status == HomeChartCardViewModel.ViewStatus.Empty. That ties the flag to the status itself, and it leaves both branches with the same call. Inside the Normal branch the comparison gives false, and inside Empty it gives true, so behaviour stays the same. This relies on Empty being a singleton value and not something matched only by type, which I should check. A test should confirm three things: Normal renders the non-dark data view, Empty renders the dark variant, and other statuses render nothing.